The bone-tracking code in the FallenSnowpriest renderer is hard to read. Its local names are misleading. The bone for "demonLight1" is held in a variable called lote_front, and the one for "demonLight2" in lote_back1. Both blocks name their world position demonsLight1, even the one that works on the second light. The result goes through a throwaway variable before it is assigned. I want these names to say what they hold, with no change in behaviour, so the next person to touch the demon light positions is not misled.

Right now setCustomAnimations looks up the "demonLight1" bone into lote_front. If that bone is a GeoBone, it gets the bone's world position through MathUtils.getWorldPosFromModel into a local called demonsLight1. It then pulls that point toward the interpolated entity position by the 0.8 factor, stores it in a temporary `to`, and copies it into animatable.demonLight1. The second block repeats this for "demonLight2" through lote_back1. It reuses the name demonsLight1 for the second bone's position, which is the misleading part. The names look like leftovers from some other model with front and back bones. They describe nothing in this renderer.

I'll rename the bone variables to demonLight1Bone and demonLight2Bone, and the per-block world position to bonePos. That name fits both blocks and no longer clashes with the entity field names. I'll also drop the `to` temporary and assign the expression straight to animatable.demonLight1 and demonLight2. I considered pulling the two blocks into a helper taking a bone name and a setter. But the blocks are short, the fields are plain assignments, and a rename keeps the change obviously behaviour-neutral. The existing comments about the 0.8 factor and missing bones stay accurate, so they stay.

The behaviour must not change. A missing or non-GeoBone bone still leaves the previous field value alone. partialTick is still read once and shared by both blocks, and the maths is the same subtract, scale and add. DemonsBladeRenderer has the same lote_front/lote_back1 pattern for its cape bones, and it also has an unused partialTick and Minecraft import. That file should get the same treatment. There is no new behaviour to test. At most, a check could confirm that demonLight1 and demonLight2 still end up at position plus 0.8 times the offset.